The offline event replicator receives synchronization events and sends back per-event results as JSON. Right now the list item types do not read their own JSON correctly, so the event id, business component name and status, and the result's id, status and error text, come back empty or wrong. Incoming events are misrouted and results are lost. Parsing an item from JSON should fill in every field faithfully.

The replicator tests build events with an `event(...)` helper that produces an ObjectNode carrying EventId, EventBC, EventStatus and a payload. Those events reach the replicator through SdtSynchronizationEventList_SynchronizationEventListItem, and its answers go out through SdtSynchronizationEventResultList_SynchronizationEventResultListItem. Both probably read JSON through fromJSonString. The symptom is that the fields are not filled reliably. The likely causes are a property-name mismatch such as EventId vs Eventid, the GUID not being parsed, or the numeric status being read as the wrong type. I will look at each item's JSON reading and make it map the keys the replicator actually produces and consumes. I will not add ad-hoc parsing in the replicator, because every caller of these types would hit the same fault.

The new test should pin the round trip directly. fromJSonString must return true. The EventId GUID, compared through toString against the source text, must match. The EventBC string and the integer EventStatus must match. For the result item, a hand-written JSON with EventId, EventStatus 4 and EventErrors "x" must populate all three getters. The other replicator tests, such as the unknown-business-component status 7 case, still need to pass, since they depend on the same parsing.